The non-compliance statistics class still takes a WorkflowSession and filters queries with an unclear call, `r`. The rest of the statistics code is moving to ProjectController and to plainly named Realm query methods. This class needs to accept a ProjectController and read clearly, so it compiles alongside the other statistics classes. Its results must not change: per form, and per category, it should still count user form inputs in the non-compliant state for the given localisation.

Right now obtainNonComplianciesStatsForContext takes a WorkflowSession as userSession. It calls queryFormInputs and queryUserFormInputs on it, narrows the query with filterByLocalisation, and adds the state condition through `query.r("state", STATE_NON_COMPLIANT.getValue())`. It does this in two places: the per-form loop, which then calls count(), and the single category query, which then calls findAll(). The name `r` is unclear. The condition is plainly an equality match on "state", so I will use RealmQuery.equalTo, which says exactly that. The sibling statistics classes are getting the same rewrite: `r` becomes equalTo, `i()` becomes count(), `w()` becomes findAll(), and WorkflowSession becomes ProjectController. If I left this class on the old import and method names, it probably would not compile against the rest.

I am keeping the logic exactly as it is. I only swap the parameter type and the import, and replace the two equality calls. I am not reshaping the queries. I will check that ProjectController offers queryFormInputs, queryUserFormInputs and filterByLocalisation with the same signatures. I will also confirm that any callers of this method now pass a ProjectController. The TreeSet ordering, and the documented collapse of entries with equal quantity and name, stay as they are. A test should confirm that the per-form counts and the per-category results match non-compliant inputs only, that other states are excluded, and that the localisation filter still applies.